The customer map screen reads the device's last known location as soon as it opens, but it never asks the user for location access. On devices that need runtime permissions, the screen either shows no position or fails when the user hasn't already granted access somewhere else. When location access is missing, opening the map should ask the user for it. Once access is granted, the current latitude and longitude should appear as they do now. That way picking a location works on a fresh install.

Right now onCreate in CustomerMapActivity sets up the toolbar, then calls getLastKnownLocation straight away and fills txv_latitude and the other fields when a location comes back. Nothing checks whether ACCESS_FINE_LOCATION is held. On a fresh install the LocationManager lookup has no permission behind it, so the screen shows nothing and probably fails. The order test only passes because it grants the permission to the application before the screen opens.

I'll move the location reading into its own private method. In onCreate I'll check the permission with ContextCompat. If it's already granted, I call that method right away. If not, I ask through ActivityCompat with a request-code constant and stop there. onRequestPermissionsResult then calls the method only when the code matches, the results array is non-empty, and the first result is granted. That guards against an empty result from a cancelled dialog and against a denial, and in both cases the screen keeps its empty fields. I'll use the support-library helpers rather than the framework's Activity.requestPermissions, because the activity is an AppCompatActivity and the helpers handle older API levels.

The order test has to change. It should no longer grant the permission up front. Instead it should check that the map screen asked for ACCESS_FINE_LOCATION and consume the system permission prompt activity. Then it grants the permission, delivers a granted result with the recorded request code, and confirms that tapping confirm still finishes with RESULT_OK. That pins down both the request itself and the fact that the location is read only after the permission is granted.